The search binding customizer is full of casts that no longer do anything. It casts the result of getControlDefFactory() to DCDefFactory just to call createControlDef, casts getParameterDef results to DCParameterDef, and casts getDef(), getViewCriteria() and createViewCriteria() to the types they already return. It also casts values read from generic maps to String. These casts add noise, produce redundant-cast warnings and keep an otherwise unused DCDefFactory import. I want the class cleaned of them with identical runtime behaviour, to match the same cleanup in the shuttle customizer and the other binding classes.

Right now the customizer builds its action defs, tree defs and search region def by calling JUMetaObjectManager.getJUMom().getControlDefFactory(). It wraps that result in a cast to DCDefFactory before calling createControlDef. The lookups through bcDef.getParameterDef(...) for PARAMDC, PARAMITER, PARAMCRITERIA and PARAMDEFAULTATTR are each cast to DCParameterDef. Several other spots follow the same pattern: listBinding.getDef() is cast to JUCtrlListDef, searchBC.getDef() to DCBindingContainerDef, iterVO.getViewCriteria(...) and iterVO.createViewCriteria() to ViewCriteria, and the values pulled from attrlabels and derivedItemsMap to String.

The need is simple. The APIs being called probably already declare those narrower return types, through covariant getDef overrides, a typed factory getter and typed parameter lookup. The maps are probably declared with String values. That makes every one of these casts a no-op at compile time. Besides cluttering expressions like the repeated factory call, they are the only thing still keeping the DCDefFactory import alive in this file.

My approach is to drop only casts whose source expression already has the target type, and to remove the DCDefFactory import once its last use is gone. I am deliberately keeping the casts that still narrow. The (JUCtrlActionDef), (JUCtrlHierDef) and (JUFormDef) casts on createControlDef stay, because the factory returns a general def type. The (ViewObjectImpl) on getViewObject and the (DCBindingContainer) on findExecutableBinding stay too. Removing those would not compile or would change what the code is allowed to call. I also avoid introducing local variables or helper methods for the factory lookup. That would be a bigger edit than a cast cleanup calls for, and the sibling customizer is getting exactly the same mechanical treatment.

Before trusting each removal, I still need to confirm the declared types. getControlDefFactory() must really return DCDefFactory, and getParameterDef must return DCParameterDef. JUCtrlListBinding.getDef() and DCBindingContainer.getDef() must be covariant. The attrlabels and derivedItemsMap declarations must be parameterized with String values. If any of those maps were raw, the comparator's compareTo call and the getAttribute argument would stop compiling. Runtime behaviour should not move. For generic map reads, the compiler inserts the same checkcast it did before. The comparator still throws NullPointerException on a missing or null label, exactly as its comment says, and this cleanup does not alter that. The raw HashMap initValues near the list def is untouched.

Nothing else in this file needs to follow along. Other customizers and binding classes carry the same redundant patterns, and the shuttle customizer, the combo box binding, the adapter value binding ref and the LOV panel are being tidied the same way so the codebase stays consistent.

A test cannot observe cast removal directly, so what matters is that behaviour is pinned. The project should compile cleanly, with the redundant-cast warnings gone for this class. Existing coverage of the customizer should still pass. That coverage should create the DCAction, DCTree, DCSearch and searchRegion defs on a binding container def, reuse existing parameter defs when they are present, and copy a view criteria into the iterator's view object. A focused check that the created control defs are registered with the expected ids, and that an existing criteria copy carrying userDefVOName is reused, would confirm nothing shifted.